The message list adapter no longer builds, because MessageEntity has moved from the framework's entry package to its message.entity package and no longer offers a getContent() getter. The system-message rows need to compile against the relocated entity and show its text content as before.

The adapter imports MessageEntity from com.elvelin.framework.entry. When it binds a row it sets the logo icon and the "系统消息" sender name, calls entity.getContent() for the body text, and formats the timestamp with a SimpleDateFormat whose pattern holds Chinese date units and trailing spaces. The framework now keeps the entity at com.elvelin.framework.message.entity.MessageEntity and exposes content as a public field, probably with no getter. So I point the import at the new package and read entity.content directly, since that is what the moved class provides.

I leave the icon, the sender label and the date pattern alone, so a row should look the same as before. I still need to check whether the timestamp field the adapter reads lower down was renamed or changed the same way, and whether other callers of the old entry package need the same fix. A test should bind one entity and check the content text and the formatted date string.